The FFI converter classes, including the unsigned-int converter, import `Intrinsics` from a package named `intrinsics` and pass the parameter name before the value in null checks. They need to use the Kotlin runtime's `Intrinsics`, with its real argument order, so that they build and report null parameters correctly.

`FfiConverterUInt` imports `intrinsics.Intrinsics`, and its `read_OGnWXxg` and `write_qim9Vi0` methods call `checkNotNullParameter("buf", buf)`. The Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the object first and the parameter name second. With the name first, the check tests the string literal, which is never null. A null buffer would then pass the check and only fail later inside `getInt` or `putInt`, and the message would not name the parameter. So I fix both the import and the argument order. Changing only the package would not compile, since the name parameter takes a String and `buf` is a `ByteBuffer`.

The same two faults are repeated across the converter family: UByte, ULong, the error, record and object converters, and `InternalException`. One converter uses `ArgumentChecks.checkNotNull` instead, so it should move to the same Kotlin call. Other imports such as `exceptions.NoWhenBranchMatchedException` probably need the `kotlin.` package as well. A test should pass null as `buf` to `read_OGnWXxg` and `write_qim9Vi0`. It should expect an immediate exception whose message mentions "buf".